The topic screen talks to its image loader and action-bar helper through short, meaningless names such as `com.d.a.b.g`, `f_2`, `d_2` and `com.b.a.a_2.a()`. Calls like `a(true).b(true)` or `c()` say nothing about what they do. The back button's click listener also has a name unrelated to this screen.

This should read as ordinary Universal Image Loader and action-bar-compat code, matching the other screens being moved over. Behaviour must stay the same:
- cached RGB_565 header images
- the same action-bar setup
- the same back action
- the same pause-time cleanup

Only the code should become readable and maintainable.

Right now `TopicActivity` holds three image-loader fields typed as `com.d.a.b.g`, `com.d.a.b.h` and `d_2`. In `initImageLoader` it gets a shared instance via `g.a()` and builds a config with `h.a(this)`, then feeds that config back through `a(...)`. The display options come from `new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a()`. In `onCreate`, on API levels above 10, it calls `com.b.a.a_2.a()` to decide whether to request the action bar, and `a_2.a(actionBar, true)` to configure it. `onPause` calls `c()` on the shared loader. None of these names explain themselves, and the existing comment in `onPause` can only say "calls c()".

Other classes in the project are being moved to the real library API at the same time. That includes `NovelObjectActivity`, `ImageDetailFragment` and `GroupListAdapter`, so I want this file to match them exactly. I map each call as follows:
- `g.a()` becomes `ImageLoader.getInstance()`.
- `h.a(context)` becomes `ImageLoaderConfiguration.createDefault(context)`.
- The config call becomes `init`.
- The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)` and `bitmapConfig(RGB_565)`, finished by `build()`.
- The three-argument `a(url, view, options)` becomes `displayImage`.

For `c()` in `onPause` I use `clearMemoryCache()`, the same method `NovelObjectActivity` now calls in its pause handler, whose comment describes it as clearing the memory cache. Keeping the null check around it is harmless and preserves the existing shape.

For the action bar, `NovelObjectActivity` already moves to `com.compat.actionbar.ActionBarCompat` with `isSupported()` and `setCollapsable(actionBar, true)`. I use those same two calls here rather than inventing a local wrapper. The ordering matters and must not move: the feature request still has to happen before `super.onCreate` and `setContentView`, inside the `SDK_INT > 10` branch. The fallback path that requests `FEATURE_NO_TITLE` and logs "no here" stays as it is.

I use fully qualified `ActionBarCompat` references inline, as the surrounding code already did with the old helper, instead of adding another import. That keeps the edit narrow. The image-loader types, by contrast, get proper imports, since they appear in field declarations and several methods. The old `com.d.a.b.*` imports go away entirely.

The back button currently uses `AboutUsLinkClickListener5`, a name that says nothing about this screen. I switch it to a `TopicCloseListener` taking the activity. That class has to exist with the same behaviour as the old listener, so I still need to check where that listener lives and what it does before relying on it. Beyond that, I should confirm three things:
- The project actually has the Universal Image Loader and `com.compat.actionbar` classes on the classpath.
- No other code in this file still references the old types.
- The `onPause` comment mentioning `c()` is now stale and deserves rewording.

A check of this change should pin down a few behaviours:
- The topic header image still loads from `imageUrl` into `topic_image` with the `tag_corner_hot` placeholder set first.
- Options still use RGB_565 with memory and disc caching.
- The header height is still half of `MainTabActivity.screenWidth`.
- On API levels above 10 with support present, the action bar is requested and made collapsable; otherwise the no-title path runs.
- Pausing the activity clears the shared loader's memory cache after the analytics pause call.
- Tapping the back button behaves as it did before.